The agenda view's separator logic is very hard to follow. The shared task display item carries the previous row's title, due date, due-date flag and day offset, plus the current row's day offset. All of these live in fields named for unrelated things: location, lastModified, isDeleted, sortOrder and alarmState. Anyone reading the code sees "isDeleted" deciding where the "no due date" header goes, and has to lean on comments to learn what it means. I want these values to carry names that say what they hold, for both the widget and the scrollable provider. Agenda behaviour must not change.

Right now, in agenda mode (sortBy == -2) and for positions past 0, the widget moves the cursor back one row. It copies that row's column 2 into location, column 7 into lastModified, and column 8 (as a boolean) into isDeleted. It stores the row's whole-day offset from todayStart in sortOrder, or 250000 when the flag is false. The current row's offset goes into alarmState. addAgendaSeparator then makes its decisions from these fields. isDeleted && !hasDueDate marks the first row without a due date. sortOrder > 0 hides tomorrow's header. lastModified compared against todayStart and the week starts hides the today and week headers. sortOrder < alarmState opens a new individual-day header. Even the debug string already prints alarmState as "daysAhead" and sortOrder as "PREVdaysAhead", so the code's own log says what the fields really are.

The problem is only the naming. None of these fields holds a location, a modification time, a deletion flag, a sort position or an alarm state. Every comment near them exists to translate. That makes the separator logic fragile to edit, because a reader can't tell the previous row's values from the current row's.

I'll rename the fields on TaskDisplayItem itself. location becomes prevTitle, lastModified becomes prevDueDate, isDeleted becomes prevHasDueDate, sortOrder becomes prevDaysAhead and alarmState becomes daysAhead. The reset method gets the same renames with unchanged defaults. I could add fresh fields and leave the old ones in place, but then two sets of names would point at the same idea, and the old misleading ones would linger. I could also move the previous row into its own object, but that would reshape both consumers and the reset path when all I want is clarity. A straight rename keeps every assignment, comparison and the 250000 sentinel exactly as they are, so behaviour can't drift. The widget already has prevTaskId and prevSubtaskLevel, so the prev prefix matches what is there.

The edge cases stay as they were, and I should keep the comments that describe them accurate. At position 0 the previous-row fields are not refreshed and hold whatever the last built row left behind, which is why the checks include position != 0 or position == 0. The offset uses integer division that truncates toward zero, so half a day before todayStart still gives 0. A previous row without a due date gives 250000, which counts as "above 0" in the tomorrow check. I'll rewrite the comments that list the old field names, including the javadoc on addAgendaSeparator, so they name the new ones.

The change also has to reach every reader and writer of the item. The scrollable data provider fills the same fields from the same columns and computes the current offset for setAgendaSeparator2, so it needs the same renames in its assignments and comments. Those are Java fields, so the compiler will flag any use I miss, but it's still worth searching for string or reflective uses of the old names.

A test should show that agenda separators come out the same for a fixed list of rows. It should cover: a row dated today after a row dated today (no header); tomorrow after a no-due-date row (no header); rows at offsets 2 then 3 (header) versus two rows at 3 (one shared header); the first row without a due date after a dated row (the no-due-date header); and the week buckets, where the previous row's due date is compared against each week start. Position 0 must always show its header, whatever stale values the item carries.